The home screen hardcodes the full address of every request it makes: the ad list, the home-page counts, the weather lookup and the user detail call. The same pattern repeats across other screens, such as mall, team detail, authentication and registration. Those screens even disagree on the host they use for the same endpoint, such as the user info call. Changing or fixing the server address means hunting through many files and risks missing one. All endpoints should be defined in one place, and the home screen should use them, so that the server can be switched reliably.

Right now the home fragment builds its request addresses inline. getAd posts to a literal ad_list address, and getCount posts to a literal findForHomePageByUserId address. The user detail block posts to a literal appUser_info address. getWeather builds a weather query by joining a literal base address with the location, the output format and the ak/mcode parameters. Other screens do the same thing. The same appUser_info endpoint appears with different hosts in different files, which shows that nothing keeps them in step.

The fix I'm going with is to put the endpoints in the shared ConstantsUtils class under names like HOME_AD_URL, HOME_COUNT_URL, USER_DETAIL_URL and WEATHER_URL, and to point every call site at them. I could keep a per-file base-URL field and concatenate paths onto it, but that still leaves each file owning its own host. A single named constant per endpoint also lets several screens share USER_DETAIL_URL without copying it. For the weather call I only move the base into the constant. The query string stays where it is because it depends on runtime values from application.getLng() and getLat(). The constant has to end without a trailing "?" or slash, since the call site adds "?location=" itself.

Other things have to change too. ConstantsUtils needs every constant referenced here and in the other screens: goods list, add friend, company auth, image upload, authentication status, check phone, SMS, register and login. The fragment needs the import. Some constants probably resolve to a host that differs from what a given file used before. That is fine, and it is the point of unifying, but I should make sure the chosen base is the right server. Request parameters and callback types stay the same.

A test should confirm that each of the fragment's calls resolves to the expected endpoint path. It should also check that the weather address still puts "?location=lng,lat&output=json..." directly after the base. Finally, USER_DETAIL_URL should be the same value everywhere it is used.